The MIFARE Prime command classes build their APDUs from bare byte literals written inconsistently, some in hex and some as signed decimals. This makes class and instruction bytes hard to read and check. Each command should name these bytes from one shared place, with the bytes sent unchanged.

MFPUpdateBinaryCommand builds its APDU with class byte 0x00 and instruction 0xD6, written inline, then derives firstParam from the reversed file ID and uses offset as P2. The sibling commands do the same thing in other styles. Some use signed decimals like -80 for read binary, some use 144 for 0x90, and some use hex. Comparing them against the spec means converting numbers by hand. Since IMIFAREPrimeConstant already sits in this package, I'll statically import CLA_00 and UPDATE_BINARY_COMMAND and pass those in. I won't add per-class fields, which would just scatter the literals again.

The encoding must stay exactly the same, so the constants must hold 0x00 and 0xD6 as bytes. I still need to confirm that in the interface. P1 and P2 here are computed values, so they stay as they are, as does the chunking of data over 248 bytes. A test should check that the generated APDU header bytes are identical to what was sent before.